When an auth-info section is reloaded for the same resource, a "disabled" type set by an earlier load is never cleared, even after autologin is enabled again. The section stays wrongly disabled until a different resource is loaded. Reloading should recompute the type once "disabled" no longer applies.

Right now the type is recomputed only when it is null, or when the resource differs from lastResourceLoaded and autologinDisabled is false. Earlier in the method, type is forced to "disabled" when autologin is off. If autologin is later turned back on and the same resource is reloaded, the resource check fails, so the leftover "disabled" stays. The existing comment even describes this, but it is the bug.

I'll widen the non-null branch. When autologin is not disabled, the type is recomputed if the resource changed or if the current type is "disabled". Using "disabled".equals(type) avoids a null problem, and the type == null check comes first anyway. When autologin is disabled, the outcome stays the same. I'm not clearing lastResourceLoaded instead, because that could reset other state tied to it. A test should load a resource with autologin disabled, enable it, reload the same resource, and check the type is no longer "disabled". It should also check that a normal same-resource reload keeps any type other than "disabled".